Many view lookups across the app still cast the result of findViewById explicitly, for example in ReloginDialog's confirm and cancel buttons. Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. They should be dropped consistently.

In ReloginDialog, tvConfirm and tvCancel are fetched from dialogView with explicit (TextView) casts. With a compile SDK where View.findViewById is declared generically as T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Removing it only changes the source, not behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment. The relogin_content lookup is used inline with setText, so no type is inferred there. I keep its cast, since without it the call would resolve to plain View.

The same cleanup runs across the adapters, dialogs, activities and custom views, so the style stays uniform. Where a result is used inline or passed to a method expecting a specific type, the cast has to stay, as it does for the relogin_content lookup. Nothing new needs testing. A compile check and a quick smoke test that the relogin dialog still shows and responds to clicks are enough.